The view-binding classes for many screens, including TestHelpActivity and several back-button bindings, use a debouncing click listener under a name that the ButterKnife dependency probably does not provide. The project likely fails to compile or link these bindings, so none of the affected screens can run. The bindings should use the debouncing listener the library actually ships. All existing behaviour should stay as it is: each button still reaches the same onViewClicked or onClick handler, and rapid repeated taps still fire only once. Comments that name the listener should match the corrected name.

Each binding constructor works the same way. It finds a view with Utils.findRequiredView, stores it in a field so unbind() can clear it, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to the target's handler. In TestHelpActivity_ViewBinding every button, from btn_api down to btn_json_anim, gets its own listener, and all of them forward to target.onViewClicked(v). Other screens forward to onViewClicked() without arguments, to onViewClicked(v), or to onClick with the view.

The listener name is the problem. ButterKnife's debouncing base class in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. The import probably does not resolve, and that would break the build for every class that uses it. Nothing about the handlers, the view IDs, or the findRequiredView description strings needs to change. Only the type name is wrong.

One option is a small DebouncingClickListener class declared in the butterknife.internal package that just extends the real class. It would be a quick shim, but it would put project code inside a library's internal package and hide the mismatch instead of fixing it. Another option is to replace the listeners with plain View.OnClickListener. That would drop the debouncing, which the comments in these files clearly rely on: a fast double tap should start an action once, and back should finish only once. So I will rename the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick(View) override exactly as it is, since that is the abstract method the real class expects.

This is not limited to one file. The same wrong name shows up in InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity and SystemMsgListActivity bindings, and probably in more besides. I need a project-wide search for DebouncingClickListener, both the import and the usages, so that no binding is left half-renamed. A file with a corrected import but an old `new DebouncingClickListener()` would still fail. Any comment that names the class also needs updating, such as the one in TestHelpActivity_ViewBinding about dropping rapid repeated clicks, so the comments don't point to a type that doesn't exist. Comments that only say "debouncing listener" in general terms can stay.

There are a few edge cases to watch. The override signatures vary, with parameters named v, p0, clickView and clickedView, and one has the parameter split across lines in CompanyEvalueActivity. I should only touch the type name and leave those alone. The debounce in ButterKnife's class is, I believe, shared across all instances, so a tap on one button briefly blocks taps on another. That is the library's existing semantics, and the rename keeps it. unbind() should still remove listeners from the stored views exactly as before, and none of that logic depends on the listener's type name.

To verify, the first check is simply that the module compiles with no remaining references to the old name. Beyond that, I want a UI-level test on one of these screens, for example tapping lly_back twice in quick succession on a back-enabled activity. It should assert that the handler runs exactly once. A second tap after the main-thread post has run should be handled again. I would also check that each TestHelpActivity button still routes to onViewClicked with the correct view ID, to catch any accidental handler change.